Several tests mark the first eleven levels of pack 1 as completed before running. Each does it by copying the same lines that poke the level repository directly. This duplicated setup should live in one shared test helper, so tests stay short and can't drift apart.

Right now the purchase-page test in PlayTest and the Christmas-pack test in MenuTest both pull ServiceLocator.LevelRepository and call SetLevelPack(1). Each then loops eleven times, putting a LevelStatus(i, true, 10f, 2, 2) into LevelPacks.elementAt(1).CompletedLevels. The block is identical in both, and PlayTest imports LevelRepository and MenuTest imports LevelStatus only to support it. I'll move it into a static method on Device that takes the pack and the count, since Device is already the shared test harness. It reads as a real action and needs no instance. It must keep both steps: switching the current pack and filling CompletedLevels for indices 0 to count-1, with the same status values, so the tests behave exactly as before.

Afterwards the now-unused imports come out of both test files. Device gains imports for LevelRepository and LevelStatus. In PlayTest the call happens before device.Destroy() and a second Device.Start(), just as the inline code did. That test probably relies on the completion state surviving the restart, so order matters. The existing assertions are unchanged: the purchase page opens and the purchase button is hit at index 11. They should still pass and will confirm the refactor.